The home postcode form binding no longer fits the rest of the app. It still uses the old font utility name and a text-watcher adapter from an unclear package, not the AndroidX data binding one. Its view and view-model field names also differ from the ones the shared form base class and sibling bindings now use. The binding also can't accept its view model through the generic variable-setting path, so code that binds layouts by variable id cannot attach the postcode search view model. I want it to compile against the current names and to accept its view model both ways.

Right now `HomePostCodeBinding` clears tags on `emailInput`, `scrollContainer` and `actionText`. It stores the view model in `formViewModel`. In `executeBindings`, when bit 0x2 is set, it calls `FontLoader.setFont` on each text view and attaches `mCallback1` through a `TextViewBindingAdapter` imported from `c.l.p`, a package whose purpose is unclear. The sibling bindings are moving to `app.util.FontHelper` and `androidx.databinding.adapters.TextViewBindingAdapter`. `MobileNumberBinding` now uses names like `loginUsername` and `mViewModel`, and `WorkPostCodeBinding` uses the real `ViewDataBinding` method names. This file has to follow, or it won't line up with `AbstractFormBinding`. That base class probably now declares `emailValue`, `formScroll` and `validateButton`, plus a protected `mFormViewModel`. I still need to confirm that against the base class.

The rename is mechanical but has to be complete. The renamed fields are referenced in four places: the constructor's tag clearing, `setViewModel`, `onTextEdited`, and the 0x2 branch of `executeBindings`. The text watcher must be attached to `emailValue`, the same view that used to be `emailInput`. If any one of them is missed, it either fails to compile or points at a stale field. `subtitleText`, `errorText` and `footerText` keep their names. I'll switch the import straight to the AndroidX adapter rather than keep a local wrapper. `setTextWatcher` there takes the same five arguments, with `mCallback1` passed as the after-changed listener.

The missing piece is `setVariable`. Without it, generic binding code (something like `binding.setVariable(id, vm)`) falls through to the default and the view model is never stored. I'll override it so id 12 is cast to `PostcodeSearchViewModel` and forwarded to `setViewModel`, returning true. Any other id returns false. The comment ties 12 to the id that `setViewModel` notifies, as `WorkPostCodeBinding` does with `notifyPropertyChanged(12)`. Hard-coding it matches how this file already uses literal ids. A generated BR constant would be cleaner, but this file doesn't use one, so I'll follow the local style.

Edge cases to keep in mind:
- Passing null for id 12 is fine. `onTextEdited` already copies the field locally and skips the call when it is null.
- Passing an object of the wrong type under id 12 throws a ClassCastException. That is the usual behaviour for bindings and I won't hide it.
- `setViewModel` only ORs in 0x1, and `executeBindings` never tests that bit. Routing through `setVariable` therefore won't re-run the font or watcher setup. The new model takes effect because `onTextEdited` reads `mFormViewModel` on each edit.

A test should check these things:
- `setVariable(12, vm)` returns true.
- After that call, an edit routed through `onTextEdited` reaches that view model.
- An unknown id returns false and leaves the stored model untouched.
- After `invalidateAll` and a pending-bindings flush, `validateButton` and the other labels carry the openSansBold font, and the watcher on `emailValue` forwards edits.

Sibling bindings such as `WorkPostCodeBinding`, `MobileNumberBinding` and `RewardSuccessBinding` are getting the same renames alongside this one.